The Projects tab has no live way to get at stored projects. It should list every saved project newest first, each with its cover image path, and update whenever projects change. Users should also be able to delete selected projects, removing both their stored records and their folders.

The ProjectManager interface offers no listing or deletion of projects today; the repository forwards importProject to the local data source. The projects screen needs a stream of stored projects and a way to remove them. The DAO already offers getAllProjects as a Flow, and its ordering probably already gives newest first, though that needs a check. So I expose it through a new observeProjects rather than adding a one-shot query, because the grid must follow every save and delete. Rows carry a directory, so I map each one to a coverUrl built from the platform's files dir plus "/brushworks/projects/", the dir, and "/cover.png".

Deletion simply forwards the list of dirs to deleteProjectDirs on the data source, which should drop both the rows and the folders. I still need to check that the data source's projectDao and platformCommons are reachable from here. A test should save two projects and assert they are listed newest first with cover paths under the projects root, and that deleting removes both rows and folders.